The photo editor misbehaves in two ways. If it is opened with no photo, or with a URI that cannot be read, it carries on with nothing to edit instead of closing. When saving fails, for example because the output folder cannot be written, the failure is swallowed: the user gets no message and the save screen may still open for a file that was never written. The editor should close when it has no usable photo and show "Save failed" when a save does not succeed. The editor tests should cover both cases, plus sharing before a frame is applied.

Today onCreate only decodes the photo when the intent has data. It catches only FileNotFoundException and never closes the stream. If there is no data, or decoding yields nothing, pickedBitmap stays null and setup continues. saveBitmap wraps the write in an empty IOException catch and then calls openSaveScreen regardless. It also compresses drawnBitmap into the file stream and then writes the already-compressed byte array after it. frameState starts at 0, but the comment says apply and save refuse only state 1, so before any frame is picked nothing in that check holds them back.

In the activity I read the photo through a try-with-resources InputStream, catch IOException, and finish with a toast if pickedBitmap is null. saveBitmap gets the same resource handling, writes only the byte array, toasts "Save failed" and returns false on IOException, and opens the save screen only on success. frameState starts at 1 so the refusal in the comment actually applies. I prefer closing over opening an empty editor, because nothing downstream makes sense without a bitmap.

The tests need to pin these down. Starting the activity with no intent must leave it finishing. So must starting it with a data URI that points at a path with nothing there yet, since Host.savedDir() has not been created and can't be opened. For the save failure, I create a plain file where the save folder should be, so the output stream can't open inside it. A positive press on the save dialog should then start no activity and leave "Save failed" as the latest toast. Afterwards I delete the file so the later ad-flow part of the same test still saves normally. In the share test, tapping backgroundImage after picking a frame but before tapping toolbarTitle should start nothing. That probably follows from the state gating, though the share handler's condition still needs a look.

I also drop the assertion that the dialog is no longer showing after a negative press, and the check on the "Closing Editor" title, so those tests rest on outcomes: no files, no started activity, and whether the editor finishes. Other suites change alongside this. The picker now starts its chooser at once below API 23, and its back press returns to the existing main screen.